This playlist manager service no longer compiles against the current Playlist class. It still uses an older loader and expander API: a load-state name, an expander constructed from the playlist's group id, a result getter after expansion, and a failure check. None of these probably exists on Playlist any more. The service needs to build again with unchanged behaviour: cancelling, loading with the age check, and expanding feed-based playlists should all work as before. The sibling playlist managers are being brought onto the same API.

The manager touches Playlist in four places. In the cancel path, a pending or running loader is marked cancelled through Playlist.PlaylistLoader.LoadState.CANCELLED, but only when the status is not SAVING. onCancel marks any non-null loader cancelled the same way. When a playlist is expandable, the expander is built from origPlaylist.id and origPlaylist.groupId, and the result of expand(...) is unwrapped with getResult(). After loader.load, the code returns the old playlist early if the loader is cancelled or isFailed(). Playlist now has no groupId field: its public String fields are id, name, folder, ownerClassName, title, artist, description and coverImage. The other calls probably fail to resolve for the same reason.

I'll move each call site onto the current names rather than adding compatibility shims to Playlist, since the other managers are being updated the same way. The enum becomes LoaderState, the failure check becomes hasError(), and the expansion result is taken with build(). For the expander constructor I'll pass origPlaylist.name. The Playlist comment says name and folder locate the asset tracks, and another manager also constructs its expander from id and name. That is the closest meaning to what groupId carried, and it keeps the copied artist, description and coverImage as they are.

The conditions must not change. SAVING still leaves the loader alone. The early return still happens whenever the loader is cancelled or errored, before the age is computed from loader.timestamp. A test should check three things: a cancel during SAVING does not mark the loader, a load whose loader reports an error returns the previous playlist, and expanding a feed playlist yields a playlist whose id comes from the original. LoaderState probably needs a look to confirm that CANCELLED is what isCancelled() reads.